The shared view and dialog helpers that our Java dialogs and activities call have vague, noun-like names, such as "visible", "gone", "withDelay" and "enableCornersToDialog". The dialog result callback is named onDataReceived. At call sites these read poorly and do not say that they act. I want clearer, verb-style names for these helpers, and a clearer way to deliver a dialog result. The change view dialog and the other dialogs and activities should keep behaving exactly as they do now. Existing callback implementations must keep working without edits.

Today the change view dialog gives its root view rounded corners through enableCornersToDialog. It sizes its window from the screen size: the width is 80% of the screen width and the height is 40% of the screen height, each truncated with an (int) cast. The comment says the height is computed but not applied. setViewType shows exactly one of three check marks for codes 1, 2 and 3 and hides the other two with visible and gone. onClick sets the matching view type, then uses withDelay to wait 200 ms. After the wait it passes a pair keyed "change_view_dialog", carrying the code, to listener.onDataReceived when a listener is set, and dismisses the dialog either way.

Nothing here is broken. The problem is readability. "visible(view)" and "gone(view)" read like queries rather than actions. "withDelay" does not say that it runs anything. "onDataReceived" is a vague name for a dialog returning a choice. The helper file already uses clearer verb-style names elsewhere, such as printStackTraceWithToast, printStackTraceOnly and logError, so these Java callers should follow the same style.

For the callback, I do not want to rename the abstract method on MapCallback, because every implementer would then have to change at once. Instead I give the interface a default onResult method that forwards to onDataReceived, and I switch the dialog to call onResult. Existing implementers keep overriding onDataReceived and still receive the same pair. The view helpers become setVisible and setGone, the delay helper becomes runWithDelay, and the corner helper becomes setRoundedDialogBackground. Their bodies stay as they are, so only the names change. Adding aliases and keeping the old names would be simpler, but it would leave two names for one action. These are top-level Kotlin functions reached through AppUtilsKt from Java, so a clean rename is the tidier choice.

The two (int) casts become calls to the toInt helper, which truncates toward zero just as the cast does. For example, 864.9 gives 864, and a 1080 px screen still gives an 864 px width. Kotlin's Double.toInt and Java's cast agree on NaN and on out-of-range values as well, so the size cannot shift. The main edge case to keep is a null listener: the dialog must still dismiss after the delay. The 200 ms pause that lets the new check mark show before closing must also stay.

Because the old helper names disappear, every Java caller has to move in the same change, or the build breaks. EditFieldDialog and AboutDialog call the corner helper, and AboutDialog also launches the e-mail app through a helper that I rename. InbuiltColorsActivity uses visible, gone and allCaps, which becomes toAllCaps, and it reads the toolbar back icon and the ColorPalettes companion by names I should check. The remaining files still need a search for the old names, including any other place that calls onDataReceived directly.

A test should pin down the following. setViewType(1), (2) and (3) each leave only the matching check mark visible. Tapping each row delivers ("change_view_dialog", n) with the right code after the delay and then dismisses. With no listener the dialog still dismisses. A MapCallback that overrides only onDataReceived receives the pair when onResult is called. The computed window width is unchanged for a sample screen width such as 1080.